Settings, splash, gallery and generated-PDF screens are full of redundant casts and wrappers. Each findViewById result is cast explicitly to its view type, and the code has String.valueOf("0"), Integer.valueOf around drawable ids, and (Context) casts on an activity. These are leftovers from older Android SDKs and they clutter the code. Lint and the IDE flag them as redundant. The wanted outcome is code that reads cleanly and raises no redundancy warnings, with behaviour on every screen exactly as it is today: same views bound, same dialogs, same stored preferences.

Today the settings screen casts every view lookup by hand. In bindViews the switch, the three LinearLayouts, the toolbar and the compression TextView are each cast. The password dialog casts its EditText and ImageView from promptsView, and the compression dialog casts four RadioButtons. The project's compile SDK probably makes findViewById generic, so the target type comes from the assignment. If so, each cast adds nothing and is the reason lint reports a redundant cast. The same pattern sits in the splash screen's bindViews, in the gallery view holders and in the generated-list activity. The same kind of noise also shows up elsewhere: String.valueOf on a literal, Integer.valueOf passed to Glide's load, (Context) casts on GeneratedListActivity.this, a placeholder call made twice, and an instance-qualified write to a static counter.

I'm only dropping the casts, not switching to view binding or another binding library. That would touch layouts and build config, while the goal here is cleanup with no change in behaviour. Each declared field or local keeps its type, so inference lands on the same class. The one thing to confirm is that every XML id still matches the declared type. Before, a mismatch would fail at the cast. Now it fails at the assignment, so it is still a ClassCastException, just at a slightly different place.

Nothing in the prefs logic changes. The password field is still prefilled only when is_password_protected is true, and the compression radio buttons still reload from prefs each time the dialog opens. No tests should need updating. A smoke check should open both settings dialogs and the other touched screens and confirm they inflate and bind without a crash, since that is the only way a wrong type would now show up.